In the Bluetooth equipment fragment, two spots declare a DispositivoBluetooth local and then assign it after a blank line. This reads more awkwardly than it needs to. Each should be declared and initialized in one statement so the handlers are easier to read. Behavior must not change.

Right now clickDispositivoListaHandler declares a DispositivoBluetooth variable, leaves a blank line, and then fills it by casting v.getTag(). The result branch for requestCode 1 with STATE_CONNECTED does the same with data.getSerializableExtra("DispositivoBluetooth"). In both places nothing happens between the declaration and the assignment, so the split only makes the code longer. I'll merge each pair into a single initialized declaration.

This is purely a readability cleanup. The casts, the getTag and getSerializableExtra calls, and the surrounding logic all stay the same. That includes the log, setting mEndereco, building the AlertDialog, and re-reading the stored list before adding to it. Null and cast behavior don't change because the expressions are identical. No other code in this file depends on the form of these declarations, so nothing else here needs to change. No new test is needed, but the existing flows for deleting a device from the list and adding one after a connection should still pass.